The settings screen test covers the phone number, bind status and logout, but never checks the clear-cache row. We want a test that tapping the cache row and confirming really deletes cached files and resets the displayed size to 0B, so regressions are caught.

The current settings test checks the masked phone number in tx_PhoneNumber, the unbound text in tx_BindStatus, and that btn_Exit finishes the activity and shows the logout toast. It never touches lay_Cache, so nothing ensures that confirming the dialog deletes files under the cache directory or refreshes tx_Cache. I'll extend this test rather than add a new one, because the activity is already set up and the cache step fits naturally before logout. The test name should also change to say it covers clearing the cache.

To make the step meaningful, I'll first write a 2048-byte file named "img" into getCacheDir(). Then I'll click lay_Cache and press "确定" on the latest dialog. After that, the test asserts that the file is gone and that tx_Cache reads exactly "0B". Writing the file needs Files.write, so the method has to declare throws Exception. The exact "0B" string depends on how the activity formats sizes, so I probably need to confirm that formatting matches.